The wallpaper view model's three read queries (the list of distinct classifications, the paged pictures of one classification, and whether an item is collected) each repeat the same steps: open the readable database, run a raw query, walk the cursor, build results and close the cursor. The duplication makes every new query longer than it needs to be and easy to get subtly wrong. I want that shared work written once so each query only states its SQL, its arguments and how a row maps to a value. What callers receive must not change.

Right now `getAllClassify`, `getDataByClassify` and `isCollect` each call `database.readableDatabase.rawQuery` and wrap the cursor in `use`. The first two build a list with `generateSequence`, stopping when `moveToNext()` fails. `isCollect` instead calls `moveToFirst()` and checks that column 0 equals 1. In all three the callback runs inside the `use` block, so it runs while the cursor is still open.

I'll add one private generic helper, `rows(sql, args, row)`. It runs the query, maps each row through the lambda into a list, and closes the cursor. Each public function then passes its SQL, its argument array and a row mapper, and hands the result to its callback. An abstract base class or a separate query object would also work, but that is more than three small queries need. A local helper keeps the SQL next to the function that uses it, and the existing `generateSequence` pattern carries over as it is. `isCollect` becomes a one-column mapping followed by `firstOrNull() == true`. It may read more than one row now, but the value it returns is the same, because only the first row counts.

Edge cases. An empty result still gives an empty list, and for `isCollect` it still gives false, as it did when `moveToFirst()` failed. The callback now runs after the cursor is closed, which is a small improvement. The mapper's result still goes through `generateSequence`, so a row that maps to null still ends the sequence, just as before. A NULL `classify` value would still cut the distinct list short. I'll check that separately and leave it as it is here. The `LIMIT ?, ?` arguments stay as strings, in the same order.

Nothing else should need to change, since the public signatures stay the same, and I'll need the `Cursor` import. A test should confirm that the distinct classifications come back, that paging returns the right window ordered by id with `collect` turned into a boolean, and that `isCollect` is true, false, and false for a missing id, on both the picture and video tables.